In SendLocationAction, the names are misleading. The WeatherDataLoader field is called "provider", the location holder is called "client", and locals are named "apiService" and "request". Readers misread what each thing is. Rename them to match what they hold, with no change in behaviour.

SendLocationAction holds a WeatherDataLoader and a Ref.ObjectRef<Location>. When invoked, it reads the location from the ref and takes weatherProvider from the loader, asserting it non-null with !!. It fills a Coordinate with latitude in x and longitude in y. Then it asks the location provider for a location, passing the weather API. The names point the wrong way. "provider" is really the loader, while the thing that provides is weatherProvider. "client" is just a reference cell for a Location. "request" is a Coordinate, not a request. So I'm renaming them to loader, locationRef, weatherSource and coordinate, and updating the comment that mentions client.element.

This is purely a rename. The !! on weatherProvider stays, and so does the x/y mapping and the call order. Since the constructor parameters keep their order and types, callers that pass arguments by position are unaffected. I should still check the project for any call site using named arguments "provider =" or "client =", because those would break. A test only needs to confirm that invoke still sends latitude as x and longitude as y, and still throws when weatherProvider is unset.